The image-loading library is being moved to a newer release, and that release no longer has the context-based way of getting a loader. The module tiles in TVModular still use it for every icon, so the view no longer builds. The same holds for other views and activities that load head images, backgrounds and photos. Every one of these screens should compile against the newer library and show exactly what it shows today: the same icons per module type and style, the same placeholders, error images and transformations. Without this, the upgrade cannot go in.

In TVModular, each module tile picks its icon in one of two ways. If the module has an icon, the URL is Utils.getDownloadServerUri(context) followed by data.getModuleIcon(). Otherwise the icon is a bundled drawable chosen by data.getModuleValue(): MODULE_LIVE, MODULE_VOD, MODULE_HOSPITAL_INFO, MODULE_DOCTOR_INFO and MODULE_QUESTIONNAIRE each map to a style-A drawable or an "_02"-style drawable, depending on isStyleA. When there is no module value, the live-telecast button is the fallback. Every branch builds its request from Picasso.with(context), sets the same drawable as placeholder and error, applies Utils.getTransformation(imageView) and loads into imageView.

The problem is the entry point. The newer Picasso release drops with(Context) and offers a process-wide instance from Picasso.get(), which the library sets up itself from the application context. So every call site has to change, here and in many other classes. The ones I know of are LeaveView, ScheduleViewStyleL, FaceRectHumanView, HealthCareInfoActivity, SeatTableRow, IDCardSignView, DoctorInfoActivity and InpatientSecurityInfo, and there are probably more. I'll search the whole project for remaining Picasso.with calls, not just these. The dependency version in the build configuration probably needs the bump too, and that still needs a look.

I could wrap the loader in a small project helper that takes a context and builds a Picasso through its builder, so call sites keep passing a context. That would add a second instance with its own cache and its own configuration, and it hides the real library API for no gain. The old with(context) already resolved to a shared singleton behind the application context, so Picasso.get() keeps the same lifetime and caching behaviour. I'm going with the direct replacement. The switch in TVModular is very repetitive and could be folded into a lookup, but I'll leave it alone. This change should alter nothing but the entry point, so the diff stays easy to review across all these files.

The context parameter doesn't become dead in TVModular. It is still needed for Utils.getDownloadServerUri(context), so it stays. In other classes the context was used only for Picasso, for example ScheduleViewStyleL.this.getContext() or InpatientSecurityInfo.this.mContext. Those references simply go away, and I'll check whether any field becomes unused. Everything chained after the entry point stays byte-for-byte the same: placeholder, error, transform, resize and into. So the module-to-drawable mapping and the style choice do not shift.

One thing to check: if anything in the project configures a custom instance, for example through Picasso.setSingletonInstance or a Builder in the Application class, Picasso.get() returns that instance, just as with() did. It should still be set before the first load, or it will throw. If nothing configures one, the library default applies, which matches what with() gave before.

For verification, the main thing a test must pin down is that the project builds with no with(Context) calls left. Beyond that, each module value under both styles should still end up with the matching drawable, and the fallback branch with no module value should still show the live-telecast button of the right style. The remote-icon path should show the style's live-telecast button as placeholder and on error. A quick check of a file-backed load, such as LeaveView or IDCardSignView, and a URL-backed one, such as DoctorInfoActivity, would cover the other source types.